When the surface is destroyed, the drawing thread is told to stop, but the view returns without waiting for it. The loop may keep drawing to a surface that is already gone, which can crash or log errors when leaving or rotating. Teardown should fully stop drawing before returning.

Right now surfaceDestroyed only sets threadFlag to false and returns at once. Nothing makes the draw thread finish first, and the flag is a plain boolean. So the loop, which probably checks threadFlag, may not see the write soon, or at all. Meanwhile the framework treats the surface as released while the thread may still be locking the canvas or posting to it. I mark threadFlag volatile so the stop request is seen across threads. After clearing it, I join drawThread so the callback blocks until the loop has actually exited.

InterruptedException from join is caught and the join is retried, because returning early would bring the race back. The cost is that the interrupt is swallowed. This relies on the loop ending quickly once the flag is false. If it sleeps for a long time or waits on something, surfaceDestroyed would block the UI thread, so the run loop needs a look. I should also check that drawThread is always started before it is joined, and that a new thread is created if the surface comes back, since a finished thread cannot be restarted. A test should confirm the thread is dead when surfaceDestroyed returns.